In the verification repositories, the one result mapper type is imported under misleading aliases (VerificationParams, ErrorHandler, SubmitErrorHandler, VerificationOptions and others). Readers take these to be different classes with different behaviour. Every call site should use the type's real name so the code says what it does.

In the phone verification repo, the import brings in app.verification3.VerificationResultMapper aliased as VerificationParams. Both skip and the code-verification call then construct VerificationParams() and pass it to netManager.processVerification. The name suggests a bag of request parameters, but the object is the result mapper. The same pattern shows up elsewhere. The email repository imports the mapper twice, as ErrorHandler and as SubmitErrorHandler, and its comments claim submission uses a different handler than verifyEmail and skip. That claim is false because both aliases point to the same class. The location, e-sign and VPN retry code use yet other aliases. This misleads anyone reading or debugging.

I am dropping the aliases and constructing VerificationResultMapper() directly at each call site. I considered giving the type one shared alias, but that would still hide the real type, so I am not doing it. The alias on the PhoneInputVM.State import is a separate matter and stays as it is. Behaviour is unchanged: the same class is built with no arguments, and the other arguments, such as null and the skip flag, stay the same. In the email repository, the comments that describe handler differences also have to be fixed. Tests need no change. Existing repo tests should still pass, since the only difference is the names.